The text-appearance tests are written against opaque names: the callback is `w0.o_2` with methods `n` and `o`, the holder is `A.i_2` with field `e`, and the helper is `a1.b_2`. A reader cannot tell what the tests exercise. The font callback code is moving to descriptive types and method names, and the tests need to follow so they still compile and read clearly.

Right now the test builds an anonymous `w0.o_2` whose `n(int)` records a failure code and whose `o(Typeface, boolean)` records whether the font came at once and whether it is the paint's typeface. The guard test fills an `A.i_2` holder's `e` with an `a1.b_2` wrapping the paint. It then calls `guard.o` while cancelled and again while not cancelled. `FontCallbackGuard` and `PaintFontCallback` now extend `fonts.FontResultCallback`, `TypefaceLoadCallback` now extends `fonts.FontCallback`, and all three override `onFontRetrievalFailed`/`onFontRetrieved`. The guard takes a `support.Holder<fonts.TextHelper>` read through `value`. So the test has to use those names, or it stops compiling.

I keep every assertion the same: cancelled means the paint's typeface stays null, and uncancelled means MONOSPACE lands on the paint. The recorded "at once"/"later" and "on paint" entries stay unchanged too. Only the names change. With the typed holder I no longer need the casts the guard used to do. I also keep the field-based `cancelled` toggle, since the guard still exposes it as a public field. Other tests that use the callback probably need the same renaming, and I still need to check that.